The device grid decides between the real device list and placeholder ItemsBlock entries using the wrapper's success flag. The placeholders should appear while data is loading, not when a load succeeds. Right now a successful load hides the devices, which is backwards.

Today ProductGridContent reads value2.success, treats a null wrapper as false, and when the flag is true it emits four ItemsBlock items in the LazyVerticalGrid. Otherwise it takes the else branch, which probably renders the device list. So once data arrives successfully, the user sees placeholder blocks instead of devices. Four fixed ItemsBlock entries look like a loading skeleton, so the branch is keyed to the wrong field of ValueWrapper. I'll switch the condition to value2.loading, keep the null-as-false handling, rename the local to match, and update the class doc.

The existing comment says this is the same flag ProductListContent uses for its refresh indicator. That claim needs checking in ProductListContent, so the two screens stay consistent. A null wrapper still falls through to the else branch, as it does now. Tests should pin that loading=true gives four placeholder items, and that loading=false with success=true shows the device list.